The user detail test checks that a stored profile reopens with the right name, date of birth and occupation. Nothing checks that editing it works. Cover the edit flow: Edit brings up the form with its Save button, and saving a changed business-owner name shows that name in the profile view.

The test in UserDetailActivityTest already reopens the activity on a stored profile. It asserts the date of birth text in tvDOBDetail and the occupation text in tvOccupation. It stops there, so a regression in the edit path would go unnoticed: the form might not appear, the save might not return to the data view, or the view might show the old name. The cheapest place to catch that is right after those checks, on the same reopened instance, because the stored state is already set up. A separate test would have to rebuild that state.

I click btnEditDetail and assert that btnSave is shown. Then I set etBOName to a new value and click save. The save probably completes asynchronously, so I use the existing await helper until llProfileData is shown, not an immediate check. Finally I assert that tvName has the new text. This needs assertTrue imported.